The paginated screens (select friends, search groups, search profile, likes and probably others) tell apart a fresh first-page load from an appended next page by passing the bare numbers 2 and 3. Nothing in the code says what these numbers mean except scattered comments, and a typo or a new screen could easily pass the wrong one. The meaning of each value should be readable at every call and check, and every screen should share one definition so the two kinds of request stay consistent across the app.

In this activity, loadSearch takes an int type. The text watcher and the initial load pass 2, and loadMoreItems passes 3 after it advances currentPage and adds the loader row. Inside, type 2 resets currentPage to 1 and replaces mFriendsList with the server's list. Type 3 clears isLoading and removes the loader on success, and cancelPageLoad rolls currentPage back. The only thing tying these numbers together is a comment above loadSearch. SearchGroupsActivity, SearchProfileActivity and LikesActivity repeat the same 2/3 scheme on their own, so nothing stops one screen from drifting away from the others.

I'll use two shared constants in Constants, API_INIT_CALL and API_LOAD_MORE, because that class already holds shared values like EMPTY_INTERNET. An enum or two separate methods would give stronger typing, but either would change every loadSearch/loadLikes signature and the branching inside them. Named int constants keep the behaviour exactly the same. API_INIT_CALL has to equal 2 and API_LOAD_MORE has to equal 3, so any call I miss that still passes a literal keeps working. Every comparison and every call changes together: the text watcher, the initial call, the reset check at the top of loadSearch, both branches in the response handler, cancelPageLoad and loadMoreItems. The comment above loadSearch still says "type 2"/"type 3"; it is probably worth rewording to name the constants.

This is not meant to change behaviour, so a test should confirm that nothing moved. A new search should reset currentPage to 1 and replace the list. A load-more should append, remove the loader and clear isLoading. A cancelled load-more should step currentPage back. I should also search the rest of the project for any remaining literal 2 or 3 passed to these loaders.